RTF export relies on RTF escaping that lives in the generic string-encoder utility. That helper is RTF-specific and belongs with the RTF writing code. Export output should stay the same for Japanese font names and for text with high Unicode characters, while the generic encoder stops owning RTF format knowledge.

Today XMLToRTF calls AbstractStringEncoder.rtfEncode in two places. One is the font table, where a font family that StringToolsJapanese.isShiftJISJapaneseText flags is first xmlDecoded and then RTF-escaped. The other is body text containing high Unicode values, which must become RTF's escape format. The cause is only where the code lives: RTF escaping sits on the generic encoder base class, which other exporters also use. A sibling exporter is being moved to a locale-specific classic export encoder, so this looks like a wider cleanup of encoder responsibilities. I'll point both call sites at WmiRTFFormatter.rtfEncode from the mathdoc RTF I/O package and import it. I'll keep AbstractStringEncoder.xmlDecode, since XML decoding is truly generic.

Before that, I still need to check that WmiRTFFormatter.rtfEncode exists and escapes exactly as the old method did. That matters for surrogate pairs and for characters just above the ASCII range. I also need to find any other callers of the old method before it goes. A test should compare the RTF output for a Japanese font name and for a high-Unicode string before and after, and check that they are identical.